Two places build the doodle.info file that puts a rendered PDF page image on a notebook page's doodle layer. One is the editor's PDF import. The other is the picker's import of a PDF as a new notebook. Each keeps its own copy of the long, ordered sequence of tagged records. The comments already say the two must match, but nothing enforces that, so a fix or format change in one can silently leave the other writing files the editor reads differently. I want one shared way to write this file, so both imports always produce the same format.

Today the picker's PdfImportTask writes doodle.info itself. It opens a BufferedOutputStream on the page folder, wraps it in a DataItem, and writes the same run of tagged items as the editor's PdfImportTask. That run covers the header with ITEM_VERSION and the width and height as shorts, the group and picture openers, paint tool 8, the image name, a nine-float matrix, the image width and height, and the closing tags. The picker builds its matrix from an android.graphics.Matrix with only a translate that centres the image. The editor builds a fitted scale-and-translate matrix and then emits the identical tag list inline. The order matters because the reader depends on it. A comment in the picker even says it copies the editor's order, and that duplication is what drifts.

My plan is to move the record writing into a single public static helper on the editor's PdfImportTask, which also has to become public. Its arguments are the page path, the image name, the page width and height, the float matrix, and the image width and height. Each caller then computes only its own placement matrix and calls the helper. In the picker a Matrix object is no longer worth it. A translate-only matrix is just the literal array {1,0,tx, 0,1,ty, 0,0,1}, and that is the same as what Matrix.getValues returns for a single postTranslate. I can write that array directly and drop the Matrix, DataItem, MetaData and BufferedOutputStream imports. The picker's class is also named PdfImportTask, so I call the helper by its fully qualified name.

There are a few edge cases. The editor's old code called createNewFile and closed both streams. The helper has to close its stream even on failure, and both callers already sit in code that handles IOException. The width and height still get cast to short inside the helper, as before. The editor keeps its own Matrix for the fitted scale.

As for tests, the record-by-record doodle.info test in RecordFormatTest hand-writes the tag sequence. Once there is a real writer, that test should go through the helper instead of repeating the tags. It should write a file, read it back with DoodleItem.read, and pin down the width, the height, a single picture with paint tool 8, the file name, the matrix and the image height. The import/export tests that cover importing a PDF as a new notebook should probably check the picker path end to end. Where the other tests now live still needs a look.